Two reliability problems in the map host. When the data for AR points is malformed, the parse error is silently ignored, so the request never cleanly fails and the points on screen may be changed from bad data. Location broadcasts can also crash when the page clears a watch while an update is being delivered. A bad response should count as a failed request and leave the shown points as they are. Location delivery should survive watches being cleared mid-broadcast.

In the AR points path, an exception while parsing is caught by an empty catch block. Execution then falls through to the main-looper Handler post as if parsing had worked, so the UI step probably runs on partial or null data, and the request is never marked as finished. I want a failure here to behave like any other failed request. onARPointsTimedOut(requestId) already ends a request without updating the displayed points, so I call it and return, rather than writing a second failure path. The test should feed corrupt data and check that the request ends and the shown points do not change.

broadcastLocationUpdate reads locationListeners.size() once and then calls elementAt by index. clearWatch runs on the page's thread, so a listener can be removed in the middle of the loop, and a later index then goes past the end. Vector methods lock on the vector itself, so holding that same monitor for the whole loop keeps removals out until the broadcast finishes. I still need to check that clearWatch removes entries through the Vector's own methods and not through some other lock. A snapshot copy would also work, but it could deliver an update to a watch that was just cleared, and locking avoids that. Holding the lock across returnResult is fine only if returnResult never waits on the page thread, so I need to check that too. Separately, destroying an activity should unregister it from every location provider. That is handled outside this class and covered by the lifecycle test.